The screens draw their labels through a text helper whose name says nothing about what it does: here it is `wo4.b`. Other screens reach the same kind of call under different names, such as `od6.b` or `BasicText.text`. Someone reading a screen cannot tell that these calls all render a plain text label, and finding every place that draws text is harder than it needs to be. All label rendering should go through one clearly named text entry point. Every title, field label and status line must look and behave exactly as it does today.

Every simple label in this file goes through `wo4.b`: the titles "Settings", "Review food" and "Edit saved food", the field labels "Name", "Calories", "Qty", "g / unit", "Password" and "Confirm password", and the spinner caption "Looking up product…". Each call sits inside a composable lambda. The lambda runs the body only when `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)` allows it and calls `skipToGroupEnd()` otherwise. The calls pass the string, a long run of positional defaults (null, 0L, false, 0), the composer, and three trailing ints. For plain labels those ints are `6, 0, 262142`. The ellipsis caption instead passes a padding modifier from `xn2.L`, a color and a text style read from composition locals, with `54, 0, 131064`.

The problem is readability, not behaviour. `wo4.b` is an opaque name, and the neighbouring files reach the same sort of text call as `od6.b` or `BasicText.text`. Because of that, a reader cannot see at a glance that these are all the same "draw a text label" operation. Searching for text rendering across screens also means knowing several unrelated names. I want a single, descriptive entry point, `TextUi.text`, that every screen calls.

I am deliberately keeping this a pure rename of the call target and not reshaping the call into something friendlier, such as an overload that takes only the string and maybe a style. A smaller overload would be nicer to read. But the trailing ints are packed flag words, and changing the parameter list would mean recomputing them at every site. That is exactly where a subtle mistake would slip in, such as a default wrongly treated as supplied. Keeping the argument list identical lets every existing mask, like 262142, 131064 and 131066, stay valid as written. Bringing in a wrapper that then delegates to `wo4.b` would also leave two names for one thing, which is what I am trying to remove.

The edge cases are all about not disturbing argument order. The calls that pass real values must keep them in the same slots. The ellipsis caption passes a modifier, color and style. In the other files, some calls pass `ve1.c0`, a `zf1.u(composer)` style or a `j82` weight modifier. The literal "Looking up product\u2026" must stay a single U+2026 character. The `$changed` values, 6 for a static string and 54 when the modifier is also static, must carry over untouched. The skip branch and the `break` after each call stay as they are. So does `$composer.endNode()` following the caption.

This cannot be done in one file. The other screen classes that draw labels need the same switch: the composable-lambda holder, the cloud backup section, the screen lambda showing the status line, and the debug settings content that currently uses `od6.b`. Because those call sites used different names, I need to confirm that each target accepts the same parameter shape before I point it at `TextUi.text`. `TextUi.text` itself must exist with both shapes: the 18-argument one that `wo4.b` takes and the 19-argument one that `od6.b` and `BasicText.text` take. Other files I have not yet gone through probably still call the old names and need a look too.

For verification, the important property is that nothing changes visually. A Compose UI test should assert that "Settings", "Password required", "Total weight (g)" and "Looking up product…" render with the exact text, including the ellipsis character. It should also assert that the caption keeps its top padding and its themed color and style. A recomposition check that a skipped lambda still emits nothing would guard the unchanged skip path.